The video layout element has several playback and layout bugs. Stopping or pausing a video while it is still loading sometimes fails to cancel the pending start, and the video begins playing anyway. After resuming once, a later resume can restart playback that the user meant to leave stopped. The poster image and the video surface are sized with raw measure spec values instead of real pixel sizes, so the layout comes out wrong. Old Surface objects are also never released when the player is torn down or a new texture arrives. The video should start only when it is supposed to, the poster and video should fill the measured size, and surfaces should not leak.

Right now stopVideo and pauseVideo clear the pending start through setShouldPlayOnReady(false), but only inside the block guarded by !stoped && !paused. If the element is already flagged stopped or paused, and a start is pending while loading, the flag stays set. When the surface or player then becomes ready, playback starts anyway. Clearing the flag should not depend on those state flags at all, so I am moving the call ahead of the guard in both methods. That is simpler than trying to reconcile the stoped/paused flags with a load that is still in flight. The audio element has the same structure, so it gets the same fix.

onResume calls startVideo when shouldResume is set and a player exists, but it never resets shouldResume. A second onResume therefore restarts the video even if the user stopped it in between. Resetting the flag right after the start makes the resume a one-shot, and the audio element needs the same treatment.

In onMeasure, the raw widthMeasureSpec and heightMeasureSpec are handed to LayoutParams and to addTextureView. Those ints pack the mode bits together with the size, so the values are nonsense as pixel dimensions. Each one should go through MeasureSpec.getSize first. The YouTube view and the embedded web view make the same mistake and need the same correction.

The teardown path releases the MediaPlayer and nulls surface without calling release on it. onSurfaceTextureAvailable also overwrites any existing surface the same way. I will call release on the old surface in both places, and guard against null in the texture callback since the first callback has no prior surface.

Tests should pin down a few behaviours:
- stop or pause while loading, or while already stopped, means no playback once the player becomes ready;
- a repeated onResume does not restart playback;
- the texture view and poster get the plain pixel size;
- a second texture callback releases the earlier surface.